When a user resumes a saved race exercise, the start-response flag is set as soon as the server confirms the continue request. This happens even if the time has already run out and only the time-out commit dialog appears. The flag should be set only when answering actually resumes with a running countdown.

Right now, in the continue-request callback, `exerciseParam.setStartResponse(true)` runs as soon as `data.getResult()` is true. That is before `continueFromSaved` and before the left-time check. Further up in the file, the code branches on the remaining time. If time is up, it shows the TIME_OUT_USER_COMMIT dialog. Otherwise it calls `countdownTimer.start(leftTime)`. So a resumed race that has already expired still gets marked as started, and whatever reads that flag treats the user as answering when they can only commit.

I'll set the flag in the else branch, just before the countdown starts. Then only the path where answering really resumes sets it. The timed-out path stays unmarked. That branch is probably shared by normal and finish races, so both should behave this way. I still need to check other callers of `setStartResponse` to see what relies on the old timing. A test should resume one expired race and one live race, and assert the flag is false for the first and true for the second.